The state classes fetch their localized strings from J2DM_Language by bare integers. StateAskSound uses 23, 24 and 25 for its "no" and "yes" buttons and its enable-sound prompt, and the high scores, instructions and gameplay pause screens do the same. A reader can't tell which text a number stands for without opening the language table. Typos or renumbering fail silently by showing the wrong string. I want every text lookup in these screens to say by name which text it wants. The strings shown on screen must stay exactly as they are now.

Today StateAskSound builds its menu in one of two layouts. When ScreenParametersApplication.TYPE_MENU_ASK_SOUND is 2, the buttons go in a 2x1 array; otherwise they go in a 1x2 array. In both branches the button of type 12 gets its label from getTextByKey(23) and the button of type 13 from getTextByKey(24). The existing comment says 12 is the "off" answer and 13 the "on" answer. The prompt text field comes from getTextByKey(25). None of these numbers explain themselves, and the same numeric style runs through StateHighScoresTable, StateInstructions and AbstractGamePlayMode. There, 7 is the menu label, 48 and 49 are back and next, 17 is resume, and so on.

The root issue is that the mapping from key to meaning lives only in the language data, so every call site repeats a number from memory. The fix I want is one shared place in the core package, a TextKeys class, that holds named int constants. Each screen imports it and passes TextKeys.NO, TextKeys.YES, TextKeys.ENABLE_SOUND and so on to getTextByKey. This keeps the J2DM_Language API unchanged, because it still takes an int. The framework is left alone, and the change is a pure rename at the call sites. I considered defining private constants inside each state class. That would spread duplicates again; the menu key alone appears in several screens, so a single shared holder is the better choice.

The constants must carry exactly the old values, so NO is 23, YES is 24 and ENABLE_SOUND is 25. Otherwise the buttons will show different text. I'll check them against the language resource rather than trust the names. In particular, TextKeys.NO goes on button 12 ("off") and YES on button 13 ("on"), which matches the existing comment. If I swapped them, the labels would invert while buttonEvent still dispatches on 12 and 13, and nothing would crash. Both layout branches need the same replacement, because they duplicate the button construction.

The button type ids 12 and 13, and the others like 5, 9, 11 and 15 in other screens, are a separate set of magic numbers. They pair with the buttonEvent dispatch, not with text. I'm deliberately leaving them alone here so that this change stays about text keys only. The layer number 3 used for _textFieldEnableSound also stays as it is, since destroy must keep matching it.

Beyond this file, every state that calls getTextByKey with a literal needs the same treatment. That includes the high scores title and mode names, the instructions pages and titles, and the pause menu in AbstractGamePlayMode. I need a search across the project for remaining literal calls, so that no screen is left half converted. Some names, like BACK_GRAPHICS and NEXT_GRAPHICS, should probably mirror how the language file labels those entries. I'll confirm that before settling on them.

For verification, a test should pin each TextKeys constant to its current integer. A renumbering would then fail loudly instead of changing the UI. A check that getTextByKey returns the same strings as before for the ask-sound screen would also catch mix-ups, including the prompt text. Beyond that, manually opening each affected screen in both ask-sound layouts confirms that the labels look identical.